MainLambda is hard to read and maintain. It implements an unclear interface, `a_2`, stores its three holders as an unclear type, `d0_2`, and forwards to helper wrappers in MainActivityKt. Maintainers want it written against the real Kotlin and Compose types, with the delete path expressed directly. Each branch should still return Unit, so the code reads clearly and matches the sibling lambda classes being cleaned up.

Right now MainLambda implements `a_2`, keeps `first`, `second` and `third` as `d0_2`, and in `invoke` returns whatever `MainActivityKt.startNapAction` or `MainActivityKt.deleteSleepAction` returns, depending on `kind`. The sibling classes (NoArgCallLambda, MultiLambda, ReturnActionLambda) are moving to `Function0`, `MutableState` and friends. This class should follow so the types line up where these lambdas are built and passed around. I'll make it implement `Function0` and type the fields and constructor as `MutableState`.

For kind 0 I call `startNapAction` for its effect and return `kotlin.Unit.INSTANCE` explicitly, as ReturnActionLambda now does. For the default branch I skip the `deleteSleepAction` indirection. I call `DeleteSleepContentKt.deleteSleep` directly with the `Sleep` read from `third.getValue()` and the three states. That matches how NoArgCallLambda case 1 calls it. The cast assumes `third` holds a `Sleep`, and it probably may hold null, so I still need to check whether `deleteSleep` accepts that. The signatures of `startNapAction` and `deleteSleep` must take `MutableState`, and any `deleteSleepAction` callers need a look. A test should check that each kind returns Unit and that the delete kind passes the current sleep value through.